If the screen is stopped while the live English home is still loading, the load is cancelled. When the user comes back, the home never loads again and stays empty. Coming back after a cancelled load should start the load again. Coming back after a finished load should still keep the content already shown.

Today the onDestroy callback, which its comment says runs on stop, calls dispose() on the composite disposable. That cancels an unfinished load, which is what the comment intends. But a disposed CompositeDisposable stays disposed, so anything added to it later is disposed at once. On top of that, firstResume has already been set to false, so the next resume does not even try to load. Both together leave the home blank. Switching to clear() cancels the current subscriptions in the same way but keeps the container usable for the next load.

To make the next resume load again, I add a doOnDispose on the load chain that sets firstResume back to true. This only fires when the load is cancelled, not when it succeeds or fails, so a load that has finished still isn't repeated. I also update the KDoc on firstResume to say this.

A test should stop the screen while the load is still running, resume it, and check that the load is requested again and its result reaches showContent. A second test should check that resuming after a successful load does not request it again.